The task data-source interface names its parameters in ways that don't match what is actually sent. changeState lists latitude before longitude, but the first double goes out as the longitude query value. Its last string is called status but is sent as the address field. resetPassword's second argument is called verifyCode but is forwarded as the new password. Callers need names that match what each value becomes, so they stop passing the wrong thing.

In TaskDataSource, the implementation forwards every argument to TaskApiService by position, so behaviour is set by position, not by name. The names are what's wrong. TaskApiService.changeState takes (id, lon, lat, …). The API sends the first double as the longitude query value and the string as the address form field, yet the interface calls these latitude and status. resetPassword goes to a service method whose second parameter is newPassword, so calling it verifyCode is misleading. getVerifyCode is already called phone in the implementation, and the API path segment is phoneNum, so account is stale there. For startTask, loadTodayTasks and loadAndSearchTasks I'll rename to longitude/latitude/userId and status/currPage. That probably matches what updateTask and the list endpoints expect, but I still need to confirm those service signatures.

I'll rename the parameters rather than reorder them. Reordering would silently change what existing callers send, while renaming keeps every position and every value on the wire the same. I'll rename in the interface and the implementation together, and drop the implementation comments that only excused the mismatch. The real risk is at the call sites: any caller that followed the old names may be passing latitude where longitude goes, or a verification code as the new password, so each caller needs a look. A test should check that changeState sends its first double as longitude and its string as address, and that resetPassword forwards its second argument as the new password.